The app resolves colors through the project's own `compat.ContextResources` helper. The goal is to retire that wrapper and use the standard AndroidX `ContextCompat.getColor` everywhere, so screens read theme colors the way the platform expects. While touching the international price screen, its fetch callback should also stop crashing when the response arrives without a result.

The international price activity pulls the white status-bar color from `ContextResources.getColor(mContext, R.color.white)`. Other screens do the same, such as the conversation adapter and the notice details activity. I am moving each call to `ContextCompat.getColor` with the same context and resource arguments, and swapping the import to match. That should leave the colors unchanged, though I still need to check that the wrapper adds no behavior of its own. The rest of the calls can follow the same mechanical swap. Once nothing imports `compat.ContextResources`, it can probably go.

In the subscribe callback the code dereferences `result.list` directly. If `result` can be null, I want a null result to clear `stoneList` instead of throwing. So I use `result?.list` for the assignment and for the `isNullOrEmpty` guard. Inside the guarded branch `result` cannot be null, so the `!!` before `list[0]` is justified. A test should cover three cases: a null result, an empty list (the update time must not change), and a non-empty list (the update time comes from the first entry).